The Binder stub for the indoor building delegate uses meaningless single-letter locals (i, j, k) to hold the values it returns for the active level index, default level index and hash code. Readers of the transaction handler cannot tell what each value is. Give these locals descriptive names so the dispatch code reads clearly. Behaviour must stay exactly the same.

In onTransact, cases 1, 2 and 6 each check the interface token with enforceInterface, call a delegate method, write no-exception, and then write the result with writeInt. The results go into locals named j, i and k. The letters say nothing about what each value holds, and they are not even in case order, so a reader has to look back at the call to know what is being written. I will rename them to activeLevelIndex, defaultLevelIndex and hashCode to match the getters. A local called hashCode cannot clash with the method of the same name, because Java keeps variable and method names apart.

This is only a rename. The calls, the interface token, the order of writes into the reply parcel and the return values all stay the same. The other cases may have locals named in the same way, so I should check them and possibly other stubs too. A test, if I add one, should show that each transaction code still writes the same int back.